Every Robolectric screen test in the partner app repeats the same setup and teardown. Each one starts a local Backend, points the app's base URL and update-manifest settings at it, launches MainActivity, skips the update offer if it appears, then clears everything again afterward. Sign-in is also typed out by hand in several tests. When this boilerplate drifts, tests break in confusing ways, and new tests are tedious to write. I want one shared fixture that gives a backend-backed launch and sign-in, with cleanup guaranteed.

Right now MainActivityTest, like its siblings, has its own private Backend field. Its @Before starts the backend, sets Environment.BASE_URL_SETTING and UPDATE_MANIFEST_SETTING as system properties, and calls a static launch() helper. That helper builds MainActivity through Robolectric, waits 300, and clicks "Skip" if the update offer is showing. The @After stops the backend and clears both properties. signIn fills in "Phone number" and "Password", clicks "Log In", and waits 1500. MeScreensTest, GettingInTest, AcceptOrderTest and ReportProblemTest each carry a near-identical copy, some inlined and some with their own signIn.

I want a JUnit rule in the start package, alongside Host, that owns the backend lifecycle and the system properties. It should expose launch(), signIn(phone, password) and backend(). GettingInTest still needs backend().baseUrl() for its direct HTTP login. A rule fits better than a shared base class. Teardown runs even when a test fails, the tests already extend nothing, and composition keeps each test's @Before readable.

Some tests call launch() a second time mid-test to check that the session or settings persist. The rule's launch() has to work when called repeatedly against the same backend without restarting it. The conditional "Skip" must stay conditional, because later launches probably don't show the offer again. In MainActivityTest I'll keep the small private signIn(password) wrapper that delegates to the rule with the fixed phone number, so the test bodies stay unchanged. The existing tests themselves pin the behaviour. If they pass unchanged after this refactor, the rule reproduces the old setup, including restarts.